The PDF conversion result screen's click handler no longer matches the code it depends on. It reads the activity's file path and binding as raw fields, calls FileOpener's open method statically, and shares through a standalone FileSharer. Share, rename and open should keep working against the current activity accessors, the current FileOpener, and the app's common share facility.

Today the listener switches on actionId. Action 1 builds a new FileSharer and shares the activity's filePath field. Action 2 reads the binding field to get txtConvertedName. Any other non-zero id takes a branch this part of the file does not cover. The zero case calls FileOpener.openPath statically and then finish(). The activity's filePath and binding are probably Kotlin properties now, so Java has to go through getFilePath() and getBinding(). FileOpener is probably a Kotlin object, which means the static call needs FileOpener.INSTANCE. The encrypt listener already shares through GCoreWrapper.get().shareWrapper. Using that here instead of keeping FileSharer puts sharing in one place.

The share call takes a trailing int, and I pass 0. What that argument means is unclear, so I need to check ShareWrapper.shareFile and confirm 0 is the plain single-file case. The FileSharer import goes, and the GCoreWrapper import comes in. The open-then-finish order stays the same, so the page still closes right after openPath returns, and the null check on the binding stays too. A test should confirm three things: action 1 hands the activity's current file path to the share wrapper, action 0 opens that path and then finishes the activity, and action 2 with a null binding does nothing.